The download/read test for a spent preview wipes Robolectric's dialog tracking in the middle of the test just to check that no second preview popup appears. Resetting that shared state partway through is fragile and hides what actually happened. The check should instead show directly that reopening a used-up preview creates no new dialog while the reader still closes at once.

Today the test runs in this order. It waits for the preview popup and checks its message. It clicks the positive button, runs the reader in PREVIEW mode and tears it down. Then it calls ShadowDialog.reset() and runs ReadIssueAction again. Finally it asserts that the new reader is finishing and that ShadowDialog.getLatestDialog() is null. The null check only works because of the reset. That reset clears static shadow bookkeeping that the runner normally clears between tests, so calling it inside a test probably risks confusing later lookups. It also means the assertion no longer compares against anything real.

I'll keep a reference to the first popup, as an AlertDialog, when I click its positive button. I'll drop the reset. At the end I'll assert with assertSame that the latest dialog is still that same popup, which needs the assertSame static import. If the second execute showed any new dialog, the latest one would differ and the test would fail. One edge case is that this would not catch the same dialog instance being shown again. I should still check that ReadIssueAction builds a fresh dialog each time, which is probably the case. The isFinishing check on the second reader stays as it is.